The daily guidance draw cannot be started the way the Java-side flow action launches other work. That caller hands over a daily guidance view model plus a continuation and expects a block it can launch in a coroutine scope, but the divination fetcher only accepts a divination view model. The daily draw should be launchable that way, while the existing divination fetch keeps working unchanged.

Today DivinationFetcher is a plain class built from a DivinationViewModel, a request time and a list of values. Its fetchDivination polls on a count rather than a clock, so 50 polls of 100 ms give about 5 s. It cannot be launched as a block, and it has no way to be built over a DailyGuidanceViewModel. The Java caller, probably FlowActionFunction, builds it from a guidance view model and a continuation and then launches it. So I make the class itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the guidance and an unused Continuation. Its invoke routes to fetchDailyGuidance when a guidance model is set and to fetchDivination otherwise. I still need to check that fetchDailyGuidance exists with that signature, and that the Java side matches the constructor shape.

This reuses the fetcher instead of adding a separate launchable type. The cost is that the divination view model becomes nullable. The guidance-built instance passes null, 0L and an empty list, so I keep a non-null viewModel getter that fails loudly if the divination path is ever reached on that instance. Tests should pin down that a guidance-built fetcher runs the daily draw when invoked, and that a normally built one still runs fetchDivination.